Two test helpers for Screen1 cast values that already have the needed type: the latest alert dialog and the built activity. The casts add noise and may draw redundant-cast warnings. The Screen1 test's class comment also reads awkwardly and should say plainly what the tests cover.

Today, `aFailingHandlerShowsTheErrorAlertWhoseButtonEndsTheApp` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The launcher helper `StartScreen1` does the same, and it also casts `Robolectric.buildActivity(Screen1.class, launch).setup().get()` to `Screen1`. As I read the Robolectric signatures, the dialog accessor already returns `AlertDialog`. `buildActivity` is generic over the activity class, so `get()` yields a `Screen1`. That makes all three casts redundant, so I drop them rather than silence the warning. It leaves no other place to keep in step, and it changes no behaviour. A null latest dialog still assigns cleanly, which matters for `StartScreen1`'s "no error alert" branch.

While I'm in the test file I also reword the class Javadoc so it states that each behaviour of Screen1 is tried on the screen as Android starts it. No assertion needs to change. The existing assertions on the alert title, the finishing state and the neutral button still cover the same ground, and the change only needs to compile without the casts.